On the order detail screen, paying from the account balance starts immediately, without asking for the pay password. Once a password does get checked, every method other than balance goes to Huanxun, so WeChat and Alipay orders land in the wrong flow. The Huanxun answer is also turned into the page the payment screen loads by a helper whose purpose is unclear. Balance payment should ask for the six-digit pay password first and continue only after it is verified. Each method should then start its own payment, and the Huanxun page should post the returned form to the gateway.

Today, when the pre-payment request returns and payType is 0, the handler calls balancePay() straight away. showPwDialog() exists but has an empty body, so nothing ever asks for a password. The password-check request, probably checkPayPw, has a success handler that splits only two ways: balancePay() for 0 and huanxunPay() for anything else. That sends the WeChat and Alipay choices to Huanxun. The handler also leaves the progress dialog showing. For Huanxun, the success handler passes the response's data through g.b.a.a.b_2.a before handing the result to WebOrderWaitActivity, and what that call produces is unclear.

For the password I'll use PasswordInputPopup and PasswordCallback from the my module, not a hand-built dialog. The popup is shown at the bottom of the decor view. When all six digits are entered, onFinish dismisses it and passes the password to checkPayPw. onCancel only dismisses it, so cancelling starts no payment. In the success path, payType 0 now calls showPwDialog() instead of balancePay(). Balance is then paid only after the server accepts the password.

In the checkPayPw success handler I first call app.dismissProgressDialog(). It then branches four ways: 0 to balancePay, 1 to huanxunPay, 2 to weixinPay, and anything else to aliPay. I still need to confirm that weixinPay and aliPay exist in this class with the behaviour I expect. I also need to check how a wrong password is reported, because that path is not in the success handler.

For Huanxun I'll call a small IpsPayForm.toHtml. It reads data as a JSON object, takes "action" as the form target and turns every other key into a hidden input, escaping the values. The page submits the form on load. If data is not a JSON object it is returned as the page itself, and null becomes an empty string. The Gravity and new imports follow from this.

Tests should cover these points. Balance payment must show the password popup and never call balancePay before checkPayPw succeeds. Cancelling the popup must start nothing. Each payType value must reach its own method. toHtml should be checked on a JSON object (form action, hidden fields, escaped quotes and ampersands), on plain text and on null.